Cutting a clip in the audio cutter gives the wrong length. If the user saves without touching the right handle, the end time stays at zero, so the label and the cut are wrong. When a start point is set, the output runs longer than the selected range because its length is read from the end label. Saved clips should contain exactly the audio between the chosen start and end.

In initView I call mMediaPlayer.prepare() and only afterwards register setOnPreparedListener. prepare() is synchronous, so preparation is finished before the listener exists. The callback that sets tv_end_time and endTime from mMediaPlayer.duration probably never fires, and endTime stays 0 until the right handle is dragged. The cleanest fix is to register the listener first and then call prepare(). I could instead read duration directly after prepare() and drop the listener. Moving the call keeps the existing callback and its comment consistent, so I move the call. The completion listener stays where it is, because it only matters once playback runs.

The second bug is in the save command. It passes the start label to -ss and the end label to -t. But -t is a duration, so the clip lasts the whole end time from start whenever start is not zero. Using -to treats the end label as an end position, so the clip spans start to end. Both values come from ThisUtils.updateTime, which gives mm:ss, and ffmpeg reads that as a time. The resolution is whole seconds, which is an edge case to keep in mind. I should still check how EpEditor passes -to through. A test should cut with a non-zero start and check that the output length is end minus start. It should also check that an untouched end handle gives the full duration.